The emoji maker builds the wrong animation. Body and face images end up stored in whatever order their loads finish, so frames come out shuffled or with the wrong face on a body. Templates whose frame ids do not start at 1 fail outright, because building reads past the end of the loaded images. Exporting more than once also keeps the earlier run's image paths, so the frame path list grows with stale entries. The preview's disk cache setting is unclear too. Frames should always follow id order for any id range, and each export should reflect only its own frames.

Today `loadImagePair` starts a thread per frame id and asks Glide for a body and a face bitmap. Each `onResourceReady` callback does `bodyBitmaps.add` or `faceBitmaps.add`, so the list order is the order in which callbacks finish, not the id order. `buildFrames` then loops ids from `start_id` to `end_id` and reads element `i - 1` from both lists. Two things break. Even with ids starting at 1, a slow load can land later in the list, so frame positions and body/face pairings shift. With a `start_id` above 1, the lists only ever hold `end_id - start_id + 1` elements, and `i - 1` runs past the end on the last ids.

The cause is that a bitmap's position carries no link to its id. I want the position fixed before any load starts. In `onCreate` I first fill both lists with one null per id in the range, then call `loadImagePair` with the zero-based position `i - start_id`, and the callbacks use `set(index, resource)`. `buildFrames` reads `i - start_id` for the same position. I considered keeping the `i - 1` read and padding the lists with `start_id - 1` leading nulls, but that wastes slots and keeps the odd offset. A map keyed by id would also work, but `buildFrames` already takes `List<Bitmap>`, and fixed positions in a list are enough. Sorting after loading is not possible, because a bitmap does not record which id it came from.

Presizing also helps with threads. `set` on an `ArrayList` does not change its size, so callbacks on different threads write separate slots and do not race on growth the way concurrent `add` calls could. The nulls are filled on the main thread before the load loop starts, so no callback can run before its slot exists. One risk is a frame that is still null when `buildFrames` runs. Either failed load already finishes the activity through `finishHandler`, but I still need to check what triggers `buildFrames` and whether it waits for every slot. Before, a missing load showed up as a shorter list. Now it would be a null bitmap, and I should make sure that cannot reach drawing code. The points comment changes to speak of the n-th frame and the n-th pair instead of index `i - 1`, and I should confirm the `xp` lookup uses the same frame position.

Export has a separate bug. When `resultBitmaps.size() > 1`, the save loop appends a cache path to `imagePaths` for every frame, and nothing clears the list, so a second export leaves the first export's paths in front. I clear `imagePaths` at the start of that branch. The single-frame case still leaves `imagePaths` alone and sends no message 4, and I keep it that way. File names still put the index after "000".

The preview call uses `DiskCacheStrategy.a`, a constant whose meaning is unclear. I switch it to `DiskCacheStrategy.ALL` so the gif preview caches both the source and the decoded form. Elsewhere the category fragment's ad row insert is being bounded to the page size, and the tab helper call is renamed. Those go with this work, but they do not touch this activity's frame logic.

A test should use a template with ids such as 3 to 7 and make the loads finish in reverse or random order. Each built frame must then pair the body and face of its own id, with no index error. Exporting twice in a row must leave `imagePaths` with exactly as many entries as there are frames. A single-id template should still build one frame and leave `imagePaths` unchanged.